The dialog and fragment code is cluttered with redundant casts on every findViewById result. Examples are (EditText) and (TextView) in the edit dialogs, (ShimmerRecyclerView) and (RelativeLayout) in the fragments, plus an explicit Integer.valueOf around int values passed to varargs or added to collections. These make the view-binding code noisy and trigger IDE and lint warnings. Please clean them up across the project without changing any behavior.

In FullNameDialog.onCreateView, each view lookup wraps dialogView.findViewById in a cast to EditText or TextView. That cast is redundant as long as findViewById is the generic form that infers its return type from the assignment target, which it probably is given the compile SDK; I should confirm the project compiles against API 26 or newer. The afterTextChanged watcher also boxes the length with Integer.valueOf before handing it to getString. getString takes Object varargs, so autoboxing does the same thing and the explicit call is noise. The sibling dialogs (LinkDialog, EmailDialog, AddressDialog, OfferContactsDialog), ConfirmationDialog and several fragments follow the same pattern. CitiesLoadCallback also has a pointless String re-cast of its already typed parameter and a boxed parseInt, so I am treating this as one sweep rather than fixing a single file.

I am keeping the field and local declared types exactly as they are. Inference depends on those types, so changing them would change what the lookups resolve to. Swapping to view binding would be a much larger change than a cleanup warrants. Behavior must stay identical: the counter still shows untrimmed length and still starts at 0 through the existing setText. A wrong view type would still fail at runtime with ClassCastException, at the same assignment as before. There is no new logic to test. A build plus opening each dialog and typing into the name field to see the counter update is enough.